In the leads (clue) list, when scrolling to the end triggers a load-more and that request fails (for example, the backend answers with an error such as "查询失败"), the next load-more attempt skips a page. It asks for the page after the one that failed, so a page of leads silently never appears. After a failed load-more, the next attempt should request the same page again, and a test should cover this.

The clue fragment's ListRequestCallback handles list responses. On success it updates noMore and, on the first page, clears the old data. In its completion path it always calls refreshComplete and setNoMore. The page counter in params is probably advanced before each load-more is sent. Nothing steps it back when the request fails, so the next scroll to the end asks for pageNo + 1 even though the failed page never arrived.

My fix is to have the callback record whether onSuccess ran, using a boolean that starts false. In the completion hook, if the request did not succeed and it was not a refresh, I decrement params.pageNo. I am keeping this in the completion path and not in an error callback. That way every kind of failure (error status, network error) goes through the same rollback, whatever the callback framework calls on each one. I leave refresh requests alone, because a refresh resets to the first page anyway. A fresh callback per request is probably created, so the flag does not leak between requests. That is worth confirming in the code that constructs ListRequestCallback.

The test needs the first page to hold enough rows to scroll, so it pads the canned CLUES answer to enough rows. It opens ClueActivity at tab 0, switches the backend to an error answer, and scrolls to the end. It waits for the "查询失败" toast, then restores the good answer and scrolls again. It asserts that the next CLUES request carries pageNo 2, which is the same page that failed and not page 3.